A page of the feed list drops some fields the server sends. The followed-lives page carries "count" (how many rooms the user follows) and "living_more" (more rooms are live than the page holds). The square's hot feed also sends "settings_name" (the list it comes from) and "hot_position" (where it sits, e.g. "tuijian" for recommended). The client reads none of these, so the screens cannot show or act on them. Please parse them and expose them on the page object.

FocusData today keeps the feeds, offset, more, followings and recommend. Its FocusDataParser reads those keys and ignores everything else in the object. So count, living_more, settings_name and hot_position never leave the JSON. The fix is four public fields on FocusData, named like the ones already there: count, livingMore, settingsName and hotPosition. The parser fills each with optInt, optBoolean or optString in the same block that reads followings. I use opt* and not get* because lists other than the followed lives or the hot feed won't send these keys. A missing key must leave the defaults (0, false, empty string) and must not fail the page. I also update the class doc and the parser doc to name the new keys and what they mean.

Edge cases: optString turns a missing value into an empty string, not null, so callers should test for emptiness. The null-object path still yields an empty page. Headline lines and the hot-feed use case are handled on their own elsewhere. Whatever consumes these fields, probably the followed-lives header and the hot channel, still needs a look. A parser test should feed all four keys and check they round-trip, then feed an object without them and check the defaults.